The list binding's item handling is inconsistent. Setting a trip list view model on the binding stores it where other code that reads the binding's item probably doesn't look, so that code may see null or stale data. Setting the item should make it the single value all readers see.

Right now `setItem` assigns the `AllowanceTripListViewModel` to a field named `item` on this class, marks dirty flag 0x4, and both `onItemClick` and the bind-execution method read `this.item`. The naming convention in this class, and in `ActionListBinding` which it extends, suggests the item is meant to live in `mItem`. That field probably lives in the base class and is probably what its getter returns. If so, the two fields diverge: the base sees nothing after `setItem`, while clicks and bindings use the local copy. I plan to store into `mItem` and read from it everywhere, instead of keeping a second field in sync, so there is one source of truth.

I need to check that `mItem` in `ActionListBinding` is accessible and typed as `AllowanceTripListViewModel`. Then I'll drop the now-unused `item` field declaration here. In `onItemClick`, the local copy taken before the null check stays, so a concurrent `setItem` still cannot cause a null call. Tests should check that the base getter returns exactly the model passed to `setItem`. They should also check that a click with a null item does nothing, and that bindings reflect the trips data and empty state of the model that was set.